The student online class report screen (attendance, subjective reports, homework) crashes when it is recreated, for example after the phone is rotated. The teacher's name, class and photo must survive recreation so the report keeps showing the same teacher instead of crashing. Sharing a screenshot of the report also fails on newer Android versions because the image is handed to other apps as a plain file path. Sharing should work on those versions, and the receiving app needs read access to the image. Both are crashes or dead ends that users hit in normal use.

In `OnlineClassAttendanceActivity`, each report branch gets its data from a sticky EventBus event. The caller posts that event before starting the activity. Type "1" reads `AttendanceHomeWorkResponse.Parameters`. Two branches read `StudentSubjectiveReportResponse.Parameters`, and the homework branch reads `StudentHomeWorkReportResponse.Parameters`. Every one of them calls `removeStickyEvent`, so the first `onCreate` consumes the event. When the activity is recreated, for instance on rotation, `onCreate` runs again and finds nothing. The next line calls `getFirstName()` on null, which throws. The existing comment above the branches already describes this failure.

The smallest fix is to read the event with `getStickyEvent` in all four places. The event stays registered, and a recreated activity finds the same parameters again. I could instead move the data into intent extras or `savedInstanceState`. That would make the screen independent of EventBus, but it means changing every caller and making these response classes parcelable or serializable. The rest of the screen is already built around sticky events, so keeping that pattern and not consuming the event is the proportionate change. I'll rewrite the comment so it says the event is kept on read.

Keeping the event has one consequence I need to accept. The last posted parameters for each class stay in memory after the screen closes. Each caller probably posts a fresh sticky event right before starting the activity, and a sticky post of the same class replaces the old one, so a new launch should still show the new teacher. That assumption about the callers is worth confirming. If nothing was ever posted, the read still returns null and the activity still fails in that case. This fix only covers recreation.

The second problem is `shareScreenshot`. It builds the share URI with `Uri.fromFile`. From Android N onward, putting a `file://` URI into an intent that leaves the app is rejected, so sharing breaks there. On N and above I'll build a content URI with `FileProvider.getUriForFile`, using the authority package name plus ".fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the image. Older versions keep the file URI, which still works for them.

This part depends on wiring outside this class. The manifest probably needs a `FileProvider` declaration with the matching authority, and a paths resource that covers the directory where the screenshot is saved. The saving code seems to use `Environment`, so the right path entry still needs a look. If the authority or path doesn't match, `getUriForFile` throws, so those resources have to land together with this change. The androidx core dependency that provides `FileProvider` also needs checking.

For tests, the recreation fix can be pinned down in Robolectric. The test opens the student reports home, taps the attendance entry and picks a date range on the selection screen. It submits, waits for the next started activity, and builds `OnlineClassAttendanceActivity` from that intent. It then calls `recreate()` and asserts that `StaffNameTv` still reads the teacher's name, "Divya Shankar". That exercises the type "1" path end to end through the real poster. The other branches use the same read, so one recreation test covers the pattern. The share path is harder to check without the provider configured, so I'll rely on the manifest wiring for that.